In the Tidal "What's New" tracks list, tapping a track row's more button does not open that song's options menu. Instead it reloads the list as if a new page had arrived. Playing a track also jumps to the player, unlike the other Tidal lists. It should open the options menu and behave consistently.

The callback's onPageLoaded runs when a track row's more button fires. It treats the items as a new page: setItems, setRefreshing(false), notifyDataChanged, re-enabling pull and load-more, and attaching a scroll listener. So the user gets a silent list refresh instead of a menu. Its comment even claims an empty page leaves refresh state alone, which does not describe what this path is for. The play path has a second problem: after DlnaQueueHelper.replaceQueue it calls owner.showPlayer(). TidalListCallback instead calls showLoadingThenDismiss, and I want the two to match.

I'll follow the sequence the other track callbacks use. First showSongList(data, index), then setOption0Enabled(false) and updateFavoriteOption(). After that, setOption6Enabled(true) and setOption7Enabled(true), and finally showOptions(owner.listView). I'll keep the null and empty guard so nothing happens without items. Because index selects a track within items, it needs to be in range. A test should check two things. A more tap should show the options menu with option 0 off and options 6 and 7 on, without touching the list's refresh or load-more state. A play tap should replace the queue and show the loading dismissal rather than the player.